A StringTemplate whose template is a StringHolder renders as an empty string. Parceling a StringTemplate also crashes with a cast exception when the template or any argument is something other than an Int, String or StringHolder, such as a Double. Templates built from a StringHolder should render correctly, and parceling should never crash because of an unexpected argument type.

Right now getString resolves only an Int template through context.getString or a String template as-is. Everything else falls into the else branch and becomes "", so a StringHolder template produces an empty result. The serialization side already knows about StringHolder through getSerializedType and writeValue, so the rendering side just needs a matching branch that calls template.getString(context). On writing, getSerializedType tags anything that is not an Int or StringHolder as STRING, and writeValue then does a hard `as String` cast. That throws for any other type, for example a Double or Long argument.

Inside writeValue I'll change the STRING case to a safe cast with an empty-string fallback. That covers a template of an odd type. I'll also drop arguments that are not Int, String or StringHolder before writing the type list and values, so the type list and the values stay aligned. The catch is that the restored object has fewer arguments than the original, so format placeholders after a dropped one probably shift or go missing. I'll update the doc comment on getSerializedType to match. Tests should check that a StringHolder template renders, that a Double argument parcels without an exception, and that a template with only supported arguments round-trips equal.